The extension helpers in this utilities file, `bindElevationOnScroll` on RecyclerView and `getPluralString` on Resources, can only be called with receiver syntax. Calling code such as the activity browser screen should also be able to call them as plain functions that take the list or the Resources as the first argument.

Right now `RecyclerView.bindElevationOnScroll(view)` and `Resources.getPluralString(pluralRes, count)` exist only as extensions. The activity browser screen is being reworked to call `bindElevationOnScroll(list, toolbar)` and `bindElevationOnScroll(list, filter_bar)` in that style. I want top-level overloads that take the receiver as an explicit first parameter and just delegate to the extension, so there is still a single implementation.

An extension function and a top-level function with the same name and parameter types compile to the same JVM signature. The two would clash. I give each new overload a distinct `@JvmName` to avoid that: `bindListElevationOnScroll` and `pluralStringOf`. This mirrors how the presenter's `setView` and the `isCoachClientLocal` property are being handled elsewhere. A test should check that both forms behave the same: the same elevation binding on scroll, and the same quantity string for a given count.